In executeRequest, the local that holds the error code is named `tag`, which hides the class's own `tag` field used for logging. Readers easily mistake which `tag` is meant. The status code should read clearly as the response state, and logging should stay unchanged.

Right now executeRequest declares a local int `tag` set to 0x0. It becomes 1002 on a SocketTimeoutException and 1001 on any other exception thrown inside the try block, and it is passed to createResponse. The log calls in the same method use `this.tag`. So the local shadows the field, and the only thing keeping them apart is the explicit `this.` qualifier. That is fragile. If anyone drops the qualifier in a log call, it compiles against the int and logs under the wrong value. Also, createResponse already names its parameter `state`, so the local's name doesn't match what it means.

Renaming the local to `state` fixes both problems with no change in behaviour. The values 0x0, 1001 and 1002 stay the same, the catch order stays the same, and the argument to createResponse is the same. I prefer this over renaming the field, because the field is probably used in subclasses. No other code needs to change. A test should confirm that a socket timeout still produces state 1002, that other exceptions produce 1001, and that a successful request produces 0.